The chat data classes ChatData, MessageData and ImageAttachment now belong under the xmppchat module's base.data package, but the system notification module still imports them from its own base.data package. Code that depends on them needs to point at the new home so the module keeps compiling and shares a single definition.

This file pulls ChatData and MessageData from com.bramenia.tutor.module.systemnotification.base.data. Its helpers, ChatDataCache, MessageCache and UserAvatarLoader, stay in systemnotification's base.helper package, and NotificationListApi stays in the api package. The data classes, though, are being consolidated under com.bramenia.tutor.module.xmppchat.base.data. The cleanest fix is to repoint the two imports rather than keep duplicate classes or add re-exporting shims, which would leave two ChatData types that can't be passed to each other.

The same repointing applies wherever these types are imported. That includes the MessageUsersApi caller, the ChatDao-backed cache, the MessageDao-backed cache that also uses ImageAttachment, the list adapter, and the image-viewer aspect. The Room DAOs and the database stay in systemnotification. I should probably check that their entity references and any type converters still resolve, and that the systemnotification module has a dependency on xmppchat. Nothing's behaviour should change, so the test that matters is a clean build, with the existing cache and list tests still passing.